The deferred deeplink request in ServerApi is hard to read. The HTTP method is passed as a bare 1, and the 60000 ms timeout is repeated as a literal in several request sites. The retry helper is named afterSession, which says nothing about its role. The advertising ID is read through a controller field named locationTracker even though it holds a DeviceInfo. The request should behave exactly as it does today: same POST, same timeout, same retry settings, same handling of the response. Only the names should say what things are, so the sibling request sites read consistently.

Today getDeferredDeeplink builds a RetryUploader called afterSession. On success it copies responseString into a local responseData, logs it, stores it as AbxController's referrerCode and passes it to handleDeferredDeeplink. The body carries platform "and" and the advertising ID from AbxController.getInstance().locationTracker. It is sent with wait unit 15000, at most 3 retries and an HttpConnection built with method 1, timeout 60000 and a trailing false.

The controller field is being renamed to deviceInfo, matching its DeviceInfo type. That rename forces this call site to change, or the class stops compiling. ForgetMeTask needs the same change. While here, I want the magic numbers gone. I'll use the named HttpConnection.METHOD_POST in place of 1, and Constants.requestTimeoutMillis in place of 60000. Constants comes from the crypto package, so ServerApi needs that import. BulkEventUploadTask, ForgetMeTask and AppConfigTask already pass the same 60000, so one constant keeps them in step. AppConfigTask uses method 0, which becomes METHOD_GET. The redundant responseData local goes, and afterSession becomes retryUploader. I'm keeping the wait unit and retry count as literals here because the surrounding comment documents them, and other sites vary the retry count.

The one real risk is that the named values must equal what they replace. I still need to check that METHOD_POST is 1 and METHOD_GET is 0 in HttpConnection, and that requestTimeoutMillis is 60000. The log text, the referrerCode assignment order and the argument to handleDeferredDeeplink must not change. A test should pin down a few things. The deferred deeplink request goes out as POST to deferredDeeplinkUrl plus "/" plus appKey, with a 60000 ms timeout and the advertising ID from deviceInfo in device_id. On success, referrerCode equals the raw response before handleDeferredDeeplink receives it.